The popup helper that shows a LoadingPopupView sits in a class whose name has nothing to do with the app's helpers, and the adapters reach it the same odd way. The app should show loading popups through its own helper code, so that cluttered helper class can be cleaned up.

Right now BaseFragment shows its loading popup by calling butterknife.R.drawable.showPopup. That method only casts the view to BasePopupView and calls show(). The resources lookup in the adapters goes through the same class. That class's comment says it holds static helpers for the app, but keeping popup logic inside a resource-style R class is unclear and couples the UI code to it. I'm moving the call to UStringsKt.showPopup, next to the getResources helper that the adapter code already uses through UStringsKt. That lets me delete showPopup and getResources from butterknife.R along with their now-unused imports.

The cast back to LoadingPopupView and the assignment to loadingPopup stay the same. That keeps hidesLoadingDialag reaching the most recent popup. It also keeps hiding before any popup has been shown a no-op. I still need to confirm that UStringsKt.showPopup calls show() on the view and returns the result, as the old helper did. I also need to check that no other caller still uses the removed methods. A test should pin that showing a loading popup and then hiding it still dismisses it.